On the try-now screen, when the verification code request fails, the user gets no feedback and the resend countdown keeps running, so they can't request a new code until it expires. Failures should show the error message and re-enable resending right away.

Two failure callbacks in TryNowActivity do nothing useful today. One only dismisses mLoadingProgressDialog, and the resFailure around line 203 is empty. The countdown in mDownTimerUtil was started for the code request, so after a failure it keeps ticking while the user has no idea anything went wrong. I'll show errorMsg through ToastUtil and stop the timer. Calling cancel() alone probably leaves the button stuck in its counting state, so I'll follow it with onFinish(), which presumably restores the button. I'll put both calls in a small resetCountDown helper shared by both failure paths, with a null check in case the timer was never created.

The same cleanup method that calls mLoginModel.cancelRequests() should also cancel the timer, so no tick fires after the activity is gone. There I only cancel and do not call onFinish, because the views are going away. To test: force each request to fail, then check that the toast appears and the resend control is enabled right away.